The category screen's adapters depend on an in-project recycler wrapper instead of the standard AndroidX RecyclerView types. That ties the outer category list, and the lists nested inside it, to an extra layer whose contract differs from the framework's. For example, view-holder creation receives a RecyclerView rather than a parent ViewGroup and view type. The horizontal layout manager for each row is also built without a Context. The category list should work on plain RecyclerView adapters and view holders, with unchanged behaviour: one row per category, each row's animations scrolling horizontally, and the view-all button still working.

CategoryAdapter extends the wrapper's RecyclerAdapter and overrides getItemCount, onBindViewHolder(RecyclerHolder, int) and a one-argument onCreateViewHolder(RecyclerView). Binding casts the holder to CategoryViewHolder and sets the title from categories. It then builds the inner list's layout manager as LinearLayoutManager(0), with no Context, and sets a fresh layout manager and adapter on every bind. Because the base types are the wrapper's, each holder class also extends RecyclerHolder. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the framework signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The category adapter does not use viewType.

Two things need care. First, creation now receives a ViewGroup. The NullChecks call on it with the label "parent" and the existing inflation logic can stay as they are. Second, the standard LinearLayoutManager needs a Context. I pass the activity and spell out RecyclerView.HORIZONTAL with reverseLayout false instead of the bare 0, so the orientation is explicit and the rows still scroll sideways. I am not changing how often the layout manager and adapter are set, so a recycled row still loses its inner scroll position, as the existing comment says.

CategoryViewHolder, AnimationViewHolder and ViewAllViewHolder must extend RecyclerView.ViewHolder. AnimationPreviewAdapter and ViewAllAdapter move to the same base class. While there, they switch to Glide's public with/asGif/asDrawable/centerCrop calls and StringsKt.equals. Anything else that references the wrapper still needs a look. A test should check that the item count equals the size of categoryMap and that the titles follow LinkedHashMap insertion order. It should also check that each inner RecyclerView gets a horizontal, non-reversed LinearLayoutManager and that the view-all button is wired for every position.